The new QR code, scan-and-pay and UPI screens need the signed-in agent's details from the session: username, mobile, wallet and DMR balances, outlet address, customer care number and device id. They also need the agent's QR code kept, so reopening My QR shows it again without regenerating.

The session manager already reads stored values through its generic get, for example getIconPath, and has getPhoneNumber. What the new screens need is probably already stored under keys such as "userId", "balance", "dmrBalance", "separateDmrBalance", "customerCareNo", "outletAddress" and "deviceId". I still need to check that sign-in actually writes each of these. So I add thin accessors over the existing keys rather than a second store. getMobile just returns getPhoneNumber. getQrKey aliases getQrCodeKey because the ported screens use both names. getShowBalance returns the raw "true" string, since that is how the flag is kept.

The QR key is the same for every install. It is not session data, so it comes from the shared constant. The generated QR image goes in as Base64 JPEG under "qrImage" through set. Before the first generation, getQrImage returns whatever get gives for a missing key, so the activity must treat that as "not made yet". A test should sign in, generate the code, and decode it to the agent's username and outlet. It should then check that the image was stored, and that a second launch hides the generate button and shows the same code.